The overlay renderer has two small bits of clutter. It casts the result of the settings lookup for each line's material, and that cast adds nothing. It also keeps a temporary variable that only passes the resolved potion along. I want both gone so the code reads cleanly, with no change to how it behaves.

In the material loop, `settings.get("material" + i, ItemMaterial.class)` is already given the class token, and elsewhere in this file the same call with `ItemTypeEnums.PotionType.class` is used directly without a cast. So the lookup probably returns the requested type, which makes the `(ItemMaterial)` cast redundant. Any failure still lands in the surrounding catch, which falls back to `Items.AIR`. In the potion block, `potionEntry` is declared outside the try, set from `potionOpt.orElseThrow()`, used once right after, and never read again. So I can pass `potionOpt.orElseThrow()` straight into `new PotionContents(...)`.

Behaviour has to stay the same. An empty optional still throws inside the try, and the existing catch still skips the line without drawing and without advancing y. Nothing else needs to change. A test should check two things: an unresolvable material still gives AIR, and an unknown potion type still skips the line.